The booking service still types its shared HTTP queue as `r`, an unclear name that no longer matches the Volley `RequestQueue` the API client now builds and passes to every service. Its three public calls also need the names the rest of the client is moving to. The service should accept a `RequestQueue` directly and expose the calls as `fetchBookings`, `fetchBookingsPage` and `fetchBookingRequest`. That way it compiles against the shared queue and callers can find the calls under those names.

Today `BookingService` imports `com.a.a.r` and stores and accepts that type as its queue. `ApiClient` now keeps its HTTP client as a Volley `RequestQueue` and builds this service lazily in `getBookingManager`, passing that queue, its `RequestHeaders` and its `BasicAuthProvider`. So the field and the constructor parameter have to become `RequestQueue`, and the old import goes. Introducing an adapter back to `r` would only keep the unclear type around. The rating-side `BookingService` in the network package and `ObservableRequest` are moving to the real Volley types in the same way, so this keeps the layer consistent.

The three public methods get new names: `fetchReasons` becomes `fetchBookings`, `submitPayload` becomes `fetchBookingsPage`, and `fetchDetails` becomes `fetchBookingRequest`. Their signatures and the subscribe classes they create (`ReasonsSubscribe`, `SubmitSubscribe`, `DetailsSubscribe`) stay as they are. The comment in `fetchBookingRequest` names the other two methods, so it must follow the rename. The scheduling behaviour stays the same: only `fetchBookingRequest` subscribes on `Schedulers.threadPoolForIO()` and observes on `AndroidSchedulers.mainThread()`. The other two keep whatever scheduling the caller applies.

Every caller of the old method names probably needs updating, and I still need to search the project for them. A test should build the service with a `RequestQueue` and check that `fetchBookingRequest` applies the IO and main-thread schedulers while the other two apply none.